The food schedule screen refers to the image loader and the action bar types by short, unclear names such as `t`, `android.support.v7.app.a` and `android.support.v7.app.b`. These do not match the public Picasso and support-library APIs, so the code is hard to read and probably won't build against those libraries. It should use their real, readable API.

Right now `FoodScheduleActivity` imports `com.d.a.t` and loads the admin's avatar with `t.a(...).a(tempImage).a(adminImage)`. Its `setupActionBar` override takes `android.support.v7.app.a` and `android.support.v7.app.b`. The chained calls read as Picasso's with, load and into, and the two parameters are probably `ActionBar` and `ActionBarDrawerToggle`. I'll switch to `Picasso.with(...).load(tempImage).into(adminImage)` and use the real class names. A thin wrapper around the loader would only add another layer, so I'm not doing that. The other screens (`DummyActivity`, `PromotionalPacks`, `NotificationsActivity`) are getting the same renaming, and in `DummyActivity` and `PromotionalPacks` the extra `.a(R.drawable.profile_grey)` becomes `placeholder`.

Here no placeholder is set. The empty-image case stays on `setImageResource(R.drawable.profile_grey)`, so the behaviour doesn't change. `setupActionBar` has to keep overriding `LocationDrawerActivity`'s method, so the parent's signature still needs a look and must use the same types. A test should check that a non-empty `image` is loaded into `adminImage` and that an empty one shows the grey profile drawable.